The helper class that adds the "更多精品游戏" button and the floating widget to an activity sets its layout and widget properties with bare magic numbers. Text color is -1, gravity is 83 or 85, and toast durations are 1 and 0. Someone reading the code cannot tell where the button sits on screen or what colour or duration is meant without looking up Android's internal values. I want these spots to state their intent through the framework's named values, with exactly the same on-screen result. That makes the code easier to review and to maintain safely.

Right now the `Tool` class builds its promotional buttons and the floating view with raw integers. `button.setTextColor( -1 )` is ARGB 0xFFFFFFFF, which is opaque white. The `FrameLayout.LayoutParams` gravity values are 83 and 85. The toasts in the overlay-permission dialog use 1 and 0 as durations. None of these are wrong, but none of them say what they mean, and that is the only problem here.

I map each number to its Android constant. 83 is 0x53, which is BOTTOM (0x50) combined with LEFT (0x03). 85 is 0x55, which is BOTTOM combined with RIGHT (0x05). So the first button and the floating `fw` view get `Gravity.BOTTOM | Gravity.LEFT`, and the second button gets `Gravity.BOTTOM | Gravity.RIGHT`. -1 as a colour int is `Color.WHITE`. The toast values 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. For this I need imports of `android.graphics.Color` and `android.view.Gravity`. `Toast` is probably already imported, since it is already used unqualified.

I could have reached for START/END instead of LEFT/RIGHT for RTL awareness. That would change placement on right-to-left locales, though, and this task is meant to be a pure readability change. So I keep LEFT and RIGHT, which produce the exact same bit values. I leave the `-2, -2` layout sizes (WRAP_CONTENT) as they are to keep the scope narrow. They could get the same treatment later. I also leave the two back-to-back toasts before `killProcess` as they are. Their behaviour is unchanged and outside this task.

Everything here is a compile-time constant equal to the old literal, so behaviour is identical. A check should confirm that the first button and the floating view still anchor at the bottom-left and the other button at the bottom-right, that button text stays white, and that the toasts keep their long and short durations. Comparing the computed gravity ints against 83 and 85 in a small unit assertion would pin this down with no device needed.